After syncing my exhibitors, the step picks whatever row the "my exhibitors" listing returns first. That can be an exhibitor I only bookmarked, not one I work for. I want it to pick an exhibitor where I am staff, so that my leads and lead comments are kept under the right exhibitor.

Right now SyncMyExhibitorsStep runs SyncMyExhibitorsFromNetworkJob and then queries ConferenceProvider.MY_EXHIBITORS_URI with no selection. It takes the first row through Exhibitor.createFromCursor. That URI probably covers any exhibitor linked to the user, favourites included, so the chosen id can point at an exhibitor the user has no staff role with. Lead screens such as the lead editor would then attach leads to the wrong place. A staff link is a row in exhibitors_roles_users with role_id 2 for this user.

I'd rather not change what MY_EXHIBITORS_URI means, because other screens probably rely on it. Instead I'll query EXHIBITORS_URI with a selection that limits exhibitors._id to the ids from that join table. The user id goes in as a bound argument from config.getUserId(). If nothing matches, the earlier exhibitor id is still kept, just as the existing comment says. A test should sign in as a staff user who has also favourited a different exhibitor, and check that the staff exhibitor is the one selected.